On the confirm screen for adding food to a fridge, tapping minus on a food whose count is one makes it vanish from its compartment list. It does not stay gone. Going back still hands it to the picker, and the next refresh of the compartment lists brings it back. It can then end up sent to the cloud even though the user removed it. A food taken off the confirm list should stay off and should not be added. There should also be an end-to-end test that picks two foods, removes one, confirms the other, and checks that only the confirmed one reaches the cloud.

In SureAddFoodActivity, each of the three compartment adapters (variable, freeze, cold) handles iv_foodminus the same way. At a count of 1 or less it removes the item from that compartment's storage list only. The comment there says the total list keeps it, so back navigation returns it and foodListRefresh shows it again. The total list is the real source of what the screen holds, so the removed food is never truly gone.

The fix is to take the entry out of the total list as well. Removing by index from the storage list already returns the removed object. I can pass that object to the total list's remove, which removes it as an object, not by position. I have to do this in all three handlers, not just the cold-storage one, or freezer and variable compartments keep the bug. Object removal relies on equals. I still need to check whether the food data class overrides equals. If it compares by name, two same-named entries could be confused.

That ties into the compartment-confirm code further down. When a food's shelf life is set, it replaces every total-list entry whose name matches, so several entries can become one shared object. Once that happens, removing one could disturb the others, and editing one changes all of them. I'll match by identity there instead, replacing only the entry that is this very object. Same-named entries then keep their own data, and the minus removal hits the intended one. Matching by name is the obvious shortcut the code suggests, but it is wrong once duplicates exist.

Edge cases: counts above 1 still just decrement and leave the total list alone. The removed item's position comes from the adapter's position, which is unchanged. I should probably check whether anything observing the total list needs a notify after the removal. I should also check that foodListRefresh rebuilds the compartments from the total list, so the removal sticks.

For the test, AddFoodActivityTest gets a case that signs in, binds a fridge, and opens the food tab. It searches for and picks 苹果 and 香蕉, waiting until both are chosen, then goes to the confirm screen and waits for two chilled rows. It taps minus on the first row, expects one row left, and confirms the remaining row through its dialog. After the dialog it asserts there is still one row, which is the case where the old refresh would have revived the apple. Finally it adds, waits for 香蕉 at the cloud and asserts 苹果 is absent. The class comment should mention this behaviour too.